On the style-2 live interactive video page, the tab strip and the pager drift out of step whenever a chat tab is configured. The chat tab has no page of its own, so tapping a tab after it opens the wrong page, or none. Swiping highlights the wrong tab. Separately, after the page is stopped and shown again, the video does not play again. The disconnect statistic sent on stop should also carry the real playback position. Tabs and pages should always match, playback should come back after returning, and reported positions should be accurate.

Right now each tab button gets its loop index i as its tag, and the click handler passes that tag straight to setCurrentItem. The pager callback onPageSelect does the reverse and passes the page position straight to changeState. Both assume tab index equals page index. That is not true. In the loop that builds views, "program", "topic" and "notice" each add a fragment, but "chat" deliberately adds nothing. With a chat tab in the middle, every later tab is one off from its page. A click lands on the wrong page, or on one that does not exist if chat comes before the last tab. Swiping highlights the wrong tab.

I plan to keep a field, pageTabs, that records for each page the tab index it came from. I append i to it in the same branches that add to views, so the two lists grow together. Then onPageSelect calls changeState(pageTabs.get(position)), which gives page to tab. The click handler uses pageTabs.indexOf(tag), which gives tab to page. If the tab has no page, such as chat, indexOf returns -1 and I skip setCurrentItem. I considered keeping the tag as the page index and counting pages while building the tabs. But the tabs are built in a different method from the pages, and changeState still wants the tab index, so one mapping list built next to views is simpler. The tag comment should then say the index is mapped to a pager item, not used as one. One thing still needs a look: whether the page-building method can run more than once. If it can, pageTabs must be cleared together with views, since views is replaced by a new ArrayList there.

The video problem comes from the lifecycle. onStop calls mVideoView.release() and sets videoState to -1, and onResume then calls only mVideoView.resume(). Resuming a released player probably does nothing, so the video stays blank after coming back. The doc on videoState says it is read only by onStart, for statistics. I will also let onResume read it: when videoState is -1, call mVideoView.start() instead of resume(). The field comment must be updated to say it is now read in both places. I still need to check how onStart handles videoState, so that the restart and the statistics logic do not clash.

In onStop, the disconnect statistic reads mVideoView.getCurrentPosition() after the player has already been released. That position is probably zero or stale. Moving release() after the sendStatisticsLiveDisconnet call reports the real position; the nearby comment speaks only of the timer being released afterwards. The order of the other teardown steps stays as it is.

For tests, I would configure tabs like program, chat, topic, notice. Then I would check that tapping topic and notice opens those fragments, that tapping chat leaves the current page alone, and that swiping to each page highlights the matching tab through changeState. Layouts with chat first, chat last and no chat at all should behave the same way. For the lifecycle, stopping and resuming the fragment should bring playback back. The disconnect report should also carry a nonzero position when playback had advanced.